The clip ranking data source no longer fits the code around it. The ranking model, the play count helper and the like API access have moved on, and the source has to build and behave against them again. Screens that show rankings without reacting to item clicks or "more" taps should also be able to create the source without supplying those event channels.

Right now `ClipRankingDataSource` requires non-null `SingleLiveEvent`s for item clicks (`liveData`) and "more" clicks (`moreClickEvent`). It reads the like service through a `naverLikeApi` property and sends playback counts to `playCountHelper::updatePlayCountBulk`. When it builds each `ContentsRankingModel`, it writes the parsed like flag to `liked`. The model now types `moreClickedLiveData` as `SingleLiveEvent<LocalEpisodeVO>?` instead of carrying a nullable element type. I am bringing the source in line with that. The like API becomes a `getNaverLikeApi()` call, matching the existing `getAudioClipApi()`. The bulk update method is now `updatePlayCounts`, and the like flag is `isLiked`. I have to check that the helper and the getter really exist under those names and keep the same semantics.

I make both event constructor parameters nullable, rather than forcing callers to pass throwaway events. `contentState` is already optional, so this follows the same pattern. The nullable `liveData` goes straight into `clickedLiveData`, and `moreClickEvent` probably goes into `moreClickedLiveData`. The model fields must accept null, and whatever fires these events must tolerate a missing channel, so the view side still needs a look. The fallback paths stay as they are: a like lookup failure is only logged and yields an empty list, and a missing entry leaves the like fields at their defaults. A test should pin down three things. First, construction with null events works. Second, `isLiked` and `likeCount` map by request index. Third, a page still loads when the like call throws.